Shift-clicking in the crafting monitor with a slot index one past the last slot is treated as a cancel request instead of being ignored. The NEI recipe packet also breaks when the grid has no cell array. Both cases should be harmless no-ops, with tests that keep it that way.

In ContainerCraftingMonitor, the shift-left-click cancel path checks that slotNum is at least 0 and at most field_75151_b.size(). The upper check is off by one: an index equal to the slot count passes and starts the cancel logic for a slot that does not exist. I am changing it to a strict less-than, which matches how the list is indexed. Bounding against the list size is the natural fix, rather than catching a failure further down. Separately, PacketNEIRecipe always builds a MEInventoryUtil from grid.getCellArray() before the existing inv != null check runs. So a grid with no cell array probably fails before that check is reached. I will build util only when inv is non-null and leave the existing guard in place.

In GuiPacketTest, I want the off-by-one pinned down. A shift-click at cc.field_75151_b.size() must leave the job list at two entries, and the real click on slot 0 must still cancel one. While I am in the packet tests, I also want to assert that a payload with no known packet type is dropped: deliver on the "AE" channel with those bytes is expected to return 1. The null-inventory NEI case is not covered by these assertions and still needs its own test.